The record-detail "Alt" navigation callback is file-private, so the nav host in another file cannot use it. It also needs to hand its third value to navigateToRecordDetail's last parameter, feedId, and not to one named endTime. Without this, this route cannot be wired into the nav host.

Right now PastaNavHostNavigateToRecordDetailAlt is a private top-level class. Private restricts it to its own file, so the nav host file cannot construct it. The same applies to the sibling callbacks, such as the plain record-detail, scan-sensor, deep-link and friend-diary ones. They all need to become internal so PastaNavHost can use them within the module. The Alt callback's invoke also passes its third argument to navigateToRecordDetail as endTime = endTime. The target parameter I need is the last one, feedId, with sharingId left at its default. I still need to check navigateToRecordDetail's signature to confirm that ordering.

The obvious shortcut would be passing the value by position, the way the non-Alt callback does. That fills the third parameter, startTime, and the non-Alt callback already covers that route. So I keep a named argument, now feedId = endTime, and update the KDoc to say where the value lands. The callback's own parameter name stays endTime.

A test should invoke the Alt callback and the plain one with the same arguments. It should check that the Alt callback sets only feedId and leaves startTime and sharingId at their defaults, while the plain one sets startTime.